On the stats screen, the line for announce successes is built differently from the petite, garde and garde-sans lines: an extra String.valueOf wraps the total together with its percentage. The output should stay exactly the same, but the line should read like its neighbours so it is easy to maintain.

GenealAnnonceReussiTv gets its text from the success count, " / ", and then one String.valueOf call wrapped around the total concatenated with pourcentageReussiteAnnonce. The argument is already a String, so that outer call does nothing. The text on screen is correct. The problem is only that the misplaced parenthesis makes this line look different from the three lines below it and invites a misreading.

I am not rewriting the whole block or bringing in a formatter. I am closing the String.valueOf right after nbreTotAnnonce.get(0) and then appending the percentage, which matches the sibling lines exactly. The same kind of redundant wrapping, and stray unary plus signs, are being removed in the score export and details code, so this keeps the style consistent. The behaviour has to be identical, including the case the comment describes where the percentage only follows a non-zero total. A check should confirm the announce text still equals the success count, " / ", the total, and the percentage string, both for a zero total and a non-zero one.